In the search vehicle phone item binding, the local variable behind the separator view's visibility is named `positionViewVISIBLEViewGONE`. The name lists VISIBLE before GONE, but when position is 0 the view is GONE, and VISIBLE otherwise. The name should follow the actual condition and branch order so a reader isn't misled. Behaviour must not change. The same naming cleanup is being applied across sibling binding classes.

Right now `executeBindings` declares an int, `positionViewVISIBLEViewGONE`, starting at 0. It sets it from `positionEqualsZero`, returning View.GONE when the flag is true and View.VISIBLE when it is false. When mask 0x11 is dirty, it passes the int to `mboundView3.setVisibility`. The name lists the branches as VISIBLE then GONE and leaves out the boolean it depends on. It reads like "show when position", which is the opposite of the real logic. The sibling bindings use names like `familyNumZeroViewGONEViewVISIBLE` and `modelRemarkEmptyViewGONEViewVISIBLE`. I'll follow that pattern and name it `positionEqualsZeroViewGONEViewVISIBLE`: the condition first, then the true branch, then the false branch.

This is only a rename. The declaration, the assignment inside the ternary and the `setVisibility` call all change together. The default of 0, the dirty-flag masks and the ternary itself stay as they are. I'm leaving the name/phone formatting and its comment alone. A test should pin down the behaviour: with position 0 the view is GONE, with any other position it is VISIBLE, and it is updated only when a bit in mask 0x11 is dirty.